MenuJobsTest's lit counts bright pixels in a rectangle with its own hand-written clipped loop. That loop copies the pixel-counting loop in the shared test support. Counting pixels in a region should be done in one place, so that tests share the same clipping and stop repeating code.

Right now lit in MenuJobsTest walks y from max(y0, 0) up to min(y1, height), and x the same way, clipping to the bitmap. It counts pixels where bright(pixel, 60) holds. TestAssets.count already does exactly this clipped half-open walk, but it is hard-wired to a colour match, where 0 means any non-clear pixel. I could add a brightness mode to that int-colour method, but that just piles on more special values.

What I'd rather do is give TestAssets.count a form that takes an IntPredicate. The colour version then becomes a predicate wrapper around it, and lit just passes c -> bright(c, 60). The bounds handling stays the same, including rectangles that run off the edge or come out empty. The existing tests that call count should still give the same numbers, so that is the behaviour to pin down. That means the colour-0 path still counting only non-zero alpha, and lit returning the same counts as before.